The privacy consent dialog does not close when the user taps either of its buttons. After declining, the second-confirm page opens, but the old dialog is still showing underneath it. When the user comes back, the home screen should ask again with a fresh dialog, and agreeing should close that dialog and allow the user in.

Today the test taps the negative button, checks that DisagreePrivacySecondConfirmActivity is started, and then taps the positive button on that same dialog. This only works because the dialog is still open after the decline. It suggests the button handlers in the privacy service record the choice or start the next page but do not dismiss the dialog. Leaving it up behind the second-confirm page is wrong. I want both handlers to dismiss the dialog in addition to their current work. I prefer this to having the second-confirm page close the dialog on its return, because the dialog's owner should tear it down.

With the decline dismissing the dialog, the user who returns has to be shown a new one. So the test now calls checkPrivacy(page) again and takes ShadowDialog.getLatestDialog(). The test should pin down four things. After declining, isAgreed() is false and the dialog is not showing. After re-checking and agreeing, isAgreed() is true and the new dialog is not showing. I also switch assertTrue(!…) to assertFalse for clarity. I still need to check whether checkPrivacy can stack duplicate dialogs if it is called while one is already showing.